Several view classes pass bare integers to Android framework calls, for example setVisibility(8) or setVisibility(0), and requestWindowFeature(1) or setGravity(17) in the loading dialog. Readers have to remember what each number means, and at least one spot needs a comment just to explain it. Use the framework's named constants instead. Behaviour must stay exactly as it is; the goal is readability and maintainability.

In CustomLoadMoreView, three methods call setVisibility with raw integers. When the footer has no more items, it hides pb_load_more_loading with 8. showLoading makes both the view itself and the progress bar visible with 0. onLoadMoreComplete hides the passed footer with 8. These values equal View.GONE and View.VISIBLE, so I replace each literal with the named constant, which stays the same at compile time. The class already uses View as a parameter type in onLoadMoreComplete, so the import is probably there already, but I'll check. The same cleanup applies in HideAndCallback and in the loading dialog, which also needs Window.FEATURE_NO_TITLE and Gravity.CENTER. There the dialog needs imports for Gravity and View, and its comment spelling out that 17 means center can go.

I could reach for a shared helper or Kotlin-style extensions such as gone() and visible(). But that adds API surface and hides what happens, while the framework constants are standard and everyone already knows them. Since the constants have the same values, runtime behaviour should not change. The only risks are a missing import or mixing up GONE with INVISIBLE, and GONE is correct because 8 maps to it. A useful check is that the footer becomes visible while loading and ends GONE after completion, both before and after the edit. Other files probably carry similar literals and are worth a sweep.